The item reader used for photo tag search results is still typed to the similar-content query's element and reads through its content list reader. Photo tag search lists need their per-item reader to produce the photo tag search photo type, so items are mapped correctly.

Today ContentReader implements q.d_2 over GetSimilarContentQuery.Content. It holds a ContentListReader and, for each item, goes through that list reader's mapper to its contentMapper. That way every element in the list shares one mapper instance, and this sharing is worth keeping. The problem is that the element type and the owning list reader belong to the similar-content query, not to the photo tag search. So the reader cannot serve the photo tag search list.

I plan to keep the class and its shape and only retarget the types. It will hold a PhotoTagSearchListReader, return PhotoTagSearchQuery.Photo, and delegate through listReader.mapper.photoMapper. Creating a fresh mapper for each item would also work, but the other item readers reuse their data mapper's item mapper, so I follow that pattern. Some things still need a look. PhotoTagSearchListReader probably needs to expose a mapper field that carries photoMapper. Any place that still builds this reader from a ContentListReader has to change. A test should confirm that a list of photos maps through the shared photoMapper and returns PhotoTagSearchQuery.Photo objects.